Several local names in DaysOfWeekSerializer's deserialize, such as `value`, `aJson` and `value1`, are vague or too alike and make the code harder to follow. They should be renamed so they say what they hold: day strings. Behaviour must stay exactly the same.

Right now deserialize builds a mutable list named `value`. If the JSON is an array, it loops with `aJson` and adds each element's string. If it is an object, it destructures entries into `(_, value1)` and adds each value's string. The list is then wrapped in DaysOfWeek. With `value` and `value1` side by side, it is easy to read the collected list and the current element as the same thing, and nothing tells the reader these are days. I'll name the list `days`, use `day` for the loop variable in both branches, and pass `days` to DaysOfWeek.

This is a rename only. I am not restructuring the branches or changing the exception handling, so the try/catch with printStackTrace stays as it is. Keeping the diff small makes the review easy, and it fits the naming cleanup going on in other files.

A test should check that an array input and an object input both give the same DaysOfWeek contents as before. It should also check that null or malformed input still gives the same list as before.